Touch handling in HolderTouchListener goes through static helpers that take the view holder as an explicit first argument, except for VodAdapter, which uses an instance method. The touch handlers for the channel, history and series holders should become instance methods on the holders, matching VodAdapter and the other listener classes.

HolderTouchListener.onTouch switches on kind. For cases 0 and 1 and the default, it calls a static handleTouch on CanaisAdapter.MViewHolder, HistoryAdapter.VodViewHolder or SeriesAdapter.SeriesViewHolder, passing the cast holder, the view and the event. Only case 2 already calls handleTouch as an instance method on VodAdapter.VodViewHolder. The same static-with-self-argument pattern runs through the other dispatcher classes: click, long-click, flag and favourite-status runnables. So I am turning those helpers into instance methods across the holders and adapters, and every call site has to change together with them.

Here I keep the kind switch and the casts exactly as they are. I only change each call to cast the holder and then invoke handleTouch(v, event) on it. The return value still passes straight back from onTouch. For a test, I would check that each kind still sends the touch event to the right holder type and that handleTouch's boolean result comes back from onTouch unchanged. This is especially important for the default branch, which covers the series holder.